Log lines can vanish. The periodic flush writes the buffered text to the log file and then clears the buffer, and a message logged from another thread between those two steps is wiped without ever reaching the file. Every logged line should reach the file exactly once.

Right now the timer's `run` checks whether `pendingLog` is empty, calls `flushLogs()` to append it through `FileSaveUtil.writeFile`, and then sets `pendingLog = ""`. Meanwhile `log(msg)` builds a timestamped line and probably appends it to `pendingLog` from whatever thread calls it. Nothing orders those steps, so an append that lands after the write but before the reset is erased. Concurrent callers of `log` can also lose each other's appends, because string concatenation is a read-modify-write.

I'll make `log` synchronized on the instance and wrap the whole body of the timer task in `synchronized (LogFileMgr.this)`. The check, the write and the reset then happen under the same lock that `log` takes. The `this` inside the anonymous `TimerTask` refers to the task itself, so I need the qualified `LogFileMgr.this` to get the manager. Swapping the buffer out first and writing it outside the lock would hold the lock for less time, but the file write is a small append, so one lock keeps things simple. The early return while the buffer is empty still releases the lock. The catch block stays inside the lock. Any other method that touches `pendingLog` still needs a look to see whether it needs the same lock. A test should run many threads calling `log` while the timer fires and check that every line appears in the file exactly once.